The network layer is being split into per-area services (settings, cars) that share one naming scheme for the singleton holder, the Retrofit API field and the scheduler helpers. The preference view model still uses the old car-service names: Holder, api, applySchedulers and the favoriteCar convenience call. So it will not build once the car service follows that scheme. Move it to the new names without changing behaviour. Car listing, the four preference lists, adding, updating and favouriting must keep hitting the same endpoints with the same arguments, so the new preference settings screen keeps working.

Today every request in PreferenceViewModel reaches the car backend through CarService.Holder.getInstance(). loadCars calls getCars(page). The four list loaders call getPreferences with 1, 2, 3 or 4, for brands, series, current preference and price ranges. The add and update methods go lower: they take the raw Retrofit call from the service's api field and wrap it with CarService.applySchedulers. They return a fresh MutableLiveData per call. favorite uses a service-level favoriteCar(id) helper.

The service is being brought in line with how SettingService is already used from MainViewModel. There the singleton is reached through InstanceHolder and the endpoints through a named field, settingApi. Responses are wrapped with transformResponse or applySchedulers depending on what the caller needs. For CarService that means InstanceHolder, a carApi field, and transformHttp as the wrapper for calls that yield an HttpResponse. Every access in this view model has to move, or it stops compiling.

Most of the work is mechanical renaming. The calls that already went through service methods (getCars, getPreferences) keep their arguments and only change how the instance is reached. addPreference and updatePreference keep their parameters. They now go through carApi and transformHttp. updatePreference still reads the token with SpUtil.getString("token") and passes it, while add and favorite still pass none. That difference stays as it is. favorite is the one real choice. I could keep a favoriteCar helper on the service, but add and update already build their call from the API field plus the wrapper. So I build favorite the same way with carApi.toggleFavorite(id) and transformHttp, rather than keep one helper that only hides a single call. Its BaseObserver and its onError handling stay untouched.

The risk is behavioural drift hidden behind a rename. I need to check that transformHttp applies the same subscribe and observe schedulers that applySchedulers did. I also need to check it treats HttpResponse status the same way, since add, update and favorite publish a message string in onNext. I should confirm that toggleFavorite hits the same endpoint that favoriteCar used. If favoriteCar did any extra mapping before returning, that logic has to move into the view model or be dropped on purpose. Other callers of CarService.Holder, api, applySchedulers or favoriteCar elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin the observable contract, not the names. Each loader should request its own preference type: 1 for brands, 2 for series, 3 for the current preference, 4 for price ranges. The results should land in the matching LiveData. Add and update should each return a separate LiveData that receives the server message. Update must send the stored token and add must not. Favorite must call the toggle endpoint with the given id and still report errors through its onError path. A fake CarService, or a mock web server behind carApi, would cover this without the UI.